The reading views no longer compile against the current date/time input view and the reading-unit model. The decimal reading view passes named arguments the constructor does not declare and reads a unit-map property under the wrong name. It needs to build again, with unchanged behaviour.

TaskReadingDecimalView builds its TaskDateTimeInputView with `taskTime` and `onInputValueListener` as named arguments. The constructor probably declares them as `task` and `inputValueListener`, so the call does not resolve. The unit lookup also reads `readingUnits.metricsWithUnits`, but ReadingFieldUnit exposes the map as `MetricsWithUnits`. I will match both names rather than rename the model. The model is filled by Gson from the stored preference JSON, and Gson probably maps by field name. Renaming that field could quietly leave the map empty unless the JSON key is pinned, so I leave the model alone. The capitalised name looks odd and I can't tell why it is spelled that way.

The same mismatch shows up in other callers. TaskReadingBooleanView needs the same argument fix, plus `orEmpty()` because the listener now takes a non-null String. TaskErrorAdapter needs the same property name. TaskFieldsBuilder must pass `tasks =` to the reading views. The fallbacks stay as they are: a missing map becomes an empty HashMap, and a null metric is looked up as 0.

A test should build the decimal view from a stored units JSON and check that the unit list for the task's metric is filled. It should also check that exactly one date/time view is attached.